The base fragment class is imported from several different packages across the app: app.core.mvp.base, lib.mvp.core.base, app.common.core.base and lib.common.core.base. Callers such as the bulletin click listener therefore depend on a scattered, inconsistent base. Point everything at the single shared base fragment in lib.common.core.base so the modules agree on one type.

Today BulletinItemClickListener imports MvpBaseFragment from app.core.mvp.base. In onItemClick it casts fragment.getParentFragment() to that type and passes it to NoticeDetailFragment.open with "0" and the tapped bulletin's id, taken from fragment.bulletins at the given position. The trouble is that the same base type lives under several packages, and the shared library's version is named BaseMvpFragment. NoticeFragment and the other listeners are all moving to lib.common.core.base.BaseMvpFragment, so this cast has to follow them. Once NoticeDetailFragment.open expects the new type, the old cast probably no longer compiles.

I am only swapping the import and the cast, and updating the comment that states the precondition. Behaviour does not change: a parent that is not a BaseMvpFragment still throws ClassCastException. Adding an instanceof guard like the customer listener's null checks would be a different change. NoticeFragment also renames initViews to initView and makes showLoading public, so other subclasses probably need the same care. A test should check that a tap under a BaseMvpFragment parent opens the detail with "0" and the correct id.